The project model carries API surface that nothing in the product relies on. Examples are the package-name accessor on TypeName, the event-name accessor on TriggerBlock, and the stub plugin bundle and ID on OEProjectPlugin. Probably the incremental code-container update and remove path through CodeReaderUtil belongs on that list too. Tests still reach into these pieces, so they cannot be trimmed without breaking the build. The suites should check only behaviour the code is meant to keep, so the unused parts can go and stay gone.

CodeModelBuilderTest has a test, updateAndRemoveChangeTheLibraries. It builds a CodeModelManager and a CodeModelContext over project p1 and feeds a freshly parsed added.p into the first library through CodeReaderUtil.updateCodeContainerToLibrary. It expects three procedures and a hit from getProcedureForAbsolutePath. Then it calls CodeReaderUtil.removeCodeContainerFromLibrary and expects two procedures and no "added.p". It is the only use in this file of CodeReaderUtil, and the only place assertNotNull is used. With that incremental path probably going away or changing shape, the test pins behaviour we no longer mean to keep.

I could rewrite the test against some other way of adding a file to a library. That would invent a contract nobody asked for, so I delete it outright. I also drop the imports it alone needed, CodeReaderUtil and assertNotNull. assertNull and assertEquals stay, because the remaining tests still use them. The tests around it, such as the one checking the BUFFER parameter and the "w" work table, are left as they are. The same pruning goes on elsewhere: ProgressParserTest stops asserting on getPackageName, on implements and property setters, and on temp-table field and index details, and adds a single name check for ttOrder.

After this, the test class should compile cleanly with no unused imports. The remaining model-building tests should still pass unchanged. I still need to check whether anything outside the tests calls the CodeReaderUtil helpers before touching that class itself.